The menu data models no longer build. Product and several sibling classes were written against an older parcelable setup and older helper signatures. Some nested model types now generate their parcel code, so code that reaches for their CREATOR no longer compiles. The newer SDK marks Parcel.readParcelable as nullable, so adding its result to non-null lists fails. The spec and image lookup helpers are now called on the product itself rather than taking it as an argument. Product's parcel read path and its image getters must compile again, and the parcel byte layout must not change.

Right now Product's createFromParcel rebuilds the object field by field. For custom it reads an int flag, and when the flag is non-zero it calls Custom.CREATOR.createFromParcel. For each list (imgs, specs, raw materials, Mgmin, GroupQuantity and the other material lists) it reads a size and then calls parcel.readParcelable with Product's class loader once per element, adding each result to a typed ArrayList. The findDefaultImgs and findSelectedImgs getters pass this into the free functions findDefaultImgsSpec and findSelectedSpec.

Three separate things break that. Custom is probably now a generated parcelable. With generated parcelables the CREATOR is not reachable from Kotlin as a companion member, so Custom.CREATOR does not resolve. The fix used elsewhere is the same: Menu reads Spec, Reservations reads Reservation and OrderHistoryDetail reads StaticTitles through parcelableCreator. So I use parcelableCreator<Custom>() and keep the flag check around it. The read order stays exactly as it is, which matters because writeToParcel is not changing. Next, readParcelable now comes back as T? from the SDK, and ArrayList<Imgs>, ArrayList<Spec> and the rest want non-null elements. Last, the spec lookups have become extension functions, as MenuResponse now calls p.findSelectedSpec(). So the getters become this.findDefaultImgsSpec() and this.findSelectedSpec().

For the nullable reads I considered making the lists hold nullable elements, or filtering nulls out. Both would change what the Product properties expose and would spread nullability into callers. Filtering would also silently change a list's length compared with the size written. The write side writes a size followed by that many non-null items, so a null here would mean a corrupt parcel. Failing loudly with !! fits better than hiding it. I also considered the class-typed readParcelable overload. It needs a newer API level than the app probably supports, so I keep the class-loader form and accept the deprecation for now. The list reads for Imgs, Spec, RawMaterial, Mgmin and GroupQuantity all get the same treatment, so the seven loops stay consistent.

Other places need attention too. GroupQuantity moves to the relocated ParcelHelper with its renamed writeListHeader and readListItem. MenuResponse swaps compactMap for mapNotNull and uses the renamed menu parameter of findProductRawMaterials. OrderHistoryDetail still uses Items.CREATOR, which is fine only if Items is still hand-written, and I should confirm that. Any other file that reaches a generated type's CREATOR, or calls the old free-function helpers, still needs a look.

A test should round-trip a Product through a Parcel twice. Once with custom null and the lists null, and once with custom set and every list populated with several elements. The unmarshalled object should equal the original. That pins down that the flag-then-creator read for custom still matches the write, and that the !! never fires on a parcel the class wrote itself. A separate check on findDefaultImgs and findSelectedImgs should confirm they still prefer the spec's imgs when present and fall back otherwise.